Cancelling a stylus firmware upgrade leaves the app still flagged as being in an OTA upgrade after the upgrade page closes. Other behaviour that checks this flag can then act as if an upgrade is still running. Once the user confirms the cancel, the app should no longer be treated as upgrading.

Right now startUpgrade sets DeviceInfoModule.getInstance().isOta to true and turns on keepScreenOn. Its comment says both stay set until a success or failure handler clears them. A confirmed cancel goes through cancelUpgradeAndFinish instead. That method dismisses the popup, calls viewModel.cancelJobs() and finishes the activity, but it never resets isOta. The flag is global on a singleton, so it outlives the activity and stays true after the page is gone. keepScreenOn lives on the activity's view, so it goes away with finish(). Only the global flag needs attention.

I'll set isOta to false in cancelUpgradeAndFinish, after cancelling the jobs and before finish(). That is the one path that ends the page without either handler running. I'll also update the comment in startUpgrade to mention that a confirmed cancel clears the flag. It still needs a look whether cancelJobs could let a success or failure callback fire late; those handlers only ever clear the flag, so a late handler would probably be harmless. A test should start an upgrade, confirm cancel, and check that isOta is false once the activity finishes.